The content item object loaded from the database has fields named after where the data first came from: a type, a link source, a link creation time, a topic title and image, and a page link. Screens and analytics code use them as a content type name, a label, a subtitle, a title, a cover image and a second subtitle, so the current names mislead anyone reading the code. The fields should be named by the role they play. The values loaded from each database column must stay the same.

This cursor mapping in the DAO reads six string columns: type, linkSource, linkCreatedAt, topicTitle, topicImage and pageLink. It copies each into a field on the result object with the same name. The result class, probably ChannelContentData, is getting fields named by role. The new like-event worker already reads contentData.contentTypeName when it fills in the content format. Assignments to the old names will no longer compile, so the mapping has to write to the new fields. The type column goes to contentTypeName, linkSource to displayLabel, linkCreatedAt to subtitle, topicTitle to title, topicImage to coverImage and pageLink to extraSubtitle.

I am renaming only the field assignments. The column names and cursor indexes stay as they are, so the schema, the queries and any migration are unaffected. The pairing is easy to get wrong. In particular, linkCreatedAt now fills a subtitle, not a date field, and pageLink fills extraSubtitle, not a link. Other query methods in this DAO, and any code that reads the old field names, probably need the same update, and I still need to check them. A test should insert one row with six distinct values, load it, and check that each value lands in its intended new field.